The keypad input handler names its fields `act` and `exp`, while the sibling handlers for solving and backspace use `activity` and `expression` for the same activity and the same shared expression holder. Moving between these classes, a reader has to map two sets of names onto one concept, and the comments inside the handler speak of `exp` as if it were something different. I want the handler to use the same descriptive names as its siblings, in its fields, constructor parameters and comments. Key-press behaviour on screen and in the expression must not change.

The keypad handler's `appendInput` does four things. It briefly enlarges the text of single-digit keys and resets it after 150ms. If ip3 starts with "Ans" and ip1 does not, it strips the seven-character "Ans =  " prefix and the list brackets from ip3, replaces commas with dots, stores the result wrapped in parentheses in the shared `Ref.ObjectRef`, and sets ip1 to "Ans" as a marker. Next, while ip1 starts with "Ans", it appends the key text to that shared reference. Finally, it always appends the key text to ip1. The activity and the reference come in through the constructor and sit in public final fields named `act` and `exp`.

Nothing here is broken, but the naming is inconsistent. `ExpressionSolver` and the backspace handler name the same two collaborators `activity` and `expression`. The solver is also gaining a clearer name, `shownFormula`, for its second reference. With `exp` in this class, a reader cannot tell at a glance that this reference is the one the solver evaluates and backspace trims. I want one vocabulary across the handlers that share these objects. The backspace class is also being renamed, so this is a good moment to align this one.

I considered two other options. One was to rename only the constructor parameters and keep the short field names. The other was to keep the fields and add descriptive accessors. Both leave two names for one thing, so I will rename the fields and the parameters together. I will also update the comment that says key text is added to `exp`, so it names `expression`. The logic stays exactly as it is: the same view lookups, the same prefix checks, the same parenthesis wrapping and the same append order. I will not restructure the repeated `findCachedView` calls in this pass, because mixing refactoring with a rename makes the rename harder to review.

The fields are public, so any code that reads `act` or `exp` on an instance directly will stop compiling. I still need to search the project for such uses and update them. The new click listener that casts its stored object to this handler and calls into it probably goes through the method rather than the fields, but I will confirm that. Callers of the constructor pass arguments by position, so they are not affected.

A test should pin down that behaviour is unchanged, covering three cases.
- **Carry-over:** with ip3 holding "Ans =  " followed by a bracketed value and ip1 not starting with "Ans", pressing a key leaves the shared reference holding the parenthesised answer followed by the key text. ip1 reads "Ans" followed by the key text.
- **Already marked:** when ip1 already starts with "Ans", a key press appends to both the reference and ip1.
- **No answer:** when ip3 does not start with "Ans" and ip1 does not either, only ip1 grows and the reference is untouched.
The test should also check that the reference passed to the constructor is the same object the handler mutates. That confirms the renamed field still points at the holder shared with the solver and backspace.